Several test classes each keep their own private copy of the same helpers: one that signs a user in through the login logic using the SMS code the stub server sent, one that finds the view of a visible fragment by class, and one that taps a list row. The copies have already drifted. One sign-in returns the user and another discards it, and one tap waits 300 ms while another waits 500 ms. I want a single shared version of each in the common test host, so the job and logic tests behave the same and a fix only has to be made once.

BackendChainTest and BrowseJobsTest each define a private logIn. It adds an Outcome(6) observer and calls queryStatus on the account manager's LoginLogic. It then builds PrinofenLogic credentials from the mobile number and StubServer.sentCode, and waits on an Outcome(0) for login. The two copies differ slightly. BackendChainTest's returns the User and declares InterruptedException, and it passes its own `open` cancellable. BrowseJobsTest's returns nothing and passes OPEN. ProjectSearchJobsTest and EditPublishJobsTest each hold identical copies of shown, which runs the looper for 300 ms and looks up the fragment by its class name as tag. They also each hold a click, which waits 300 ms in one and 500 ms in the other.

I'll move all three into AppHost as public statics, next to await and run. For logIn I'll keep the richer form that returns the User, because BrowseJobsTest can simply ignore the result. The helper needs its own never-cancelling Cancellable so callers don't have to pass one. I'll write it as a lambda returning false, which probably works if Cancellable has a single method; that still needs a look. The checked exception goes away, since BrowseJobsTest's copy compiled without declaring it. I could keep per-class tap delays as a parameter, but the tests don't need that. I'll use the longer 500 ms wait, which only makes ProjectSearchJobsTest's taps wait longer, not shorter.

AppHost then needs the Fragment, FragmentActivity, ListView, User, Cancellable and PrinofenLogic imports. Each test class drops its private copies and imports the statics. Imports such as LoginLogic and PrinofenLogic in BrowseJobsTest, and Fragment in EditPublishJobsTest, become unused. Others probably do too and should be checked. The existing tests are the check: BackendChainTest still has to get a real User back, and ProjectSearchJobsTest has to pass with the longer wait after a tap.